Today the roster can only mirror the next 30 days of shifts into the system calendar, through the "日历兜底提醒" toggle. Users also want to push the schedule into the system calendar once, choosing this month, next month, or both. They should get a toast with the result.

At the moment MainActivity has only requestCalendarPermission, which asks for READ_CALENDAR and WRITE_CALENDAR for the mirror toggle. Nothing lets the user write a chosen month's shifts on demand. The export logic lives in a CalendarExport helper with three scope constants. The activity needs an entry point the alarm settings page can call through a new onExportCalendar callback, and mainContent has to pass it through. I'm giving export its own permission launcher rather than reusing the mirror one. Its result callback has to re-run the export with the scope the user picked, so I keep that scope in a field before launching. If permission is missing I launch and return. If the grant map is empty or anything is denied, I toast that nothing was exported.

The export touches the content provider, so it runs on Dispatchers.IO inside lifecycleScope. The toast then shows either o.error or "已写入系统日历 N 条". A Robolectric test with a fake calendar provider should grant permissions, turn on the mirror, tap "两个月", and assert the exact toast text.